The mouth and eye overlays on night lights are scaled against a 720 px reference screen width, but that 720 is written out by hand in several places across both the mouth view and the eyes view. Anyone who changes the reference width has to find every copy, and missing one would make the mouth and eyes scale inconsistently. The reference width should be defined once and shared by both views.

LightMouthImageView currently scales everything against a literal 720. onMeasure sets its measured width to mOriginalWidth * mScreenW / 720 and its height to mScreenW * mDrawableHeight / 720. calculateAndPositionMouth computes mCalculatedTopMargin and mCalculatedLeftMargin the same way. LightEyesImageView repeats the identical literal in its measuring and margin code. The eyes and mouth have to line up on the same face, so this number really belongs to the night-light data as a whole and not to either view. I plan to expose it from the HLights helper as EYES_AND_MOUTH_WIDTH_REFERENCE_PX and have both views reference it. I considered a private constant in each view, but that would still leave two copies that could drift apart.

The behaviour must not change. The constant has to stay 720. The expressions should keep their current operand order and integer division, so truncation stays the same: the comment's example of a top of 40 becoming 60 on a 1080 px screen must still hold. The rule that a computed top margin of 0 leaves the layout params untouched is unaffected. A test can check that the measured size and both margins for a 1080 px screen match the old values in each view.